Many handlers and click listeners cast their `activity` field to the activity class before calling `appEntity.showToast`, e.g. `((RecommentlFriendActivity) activity)`. Because the field probably already has that type, the cast only adds noise. These redundant casts should go, with toasts and list updates behaving exactly as before.

In RecommendAddFriendHandler, the success, -100 and -101 branches each cast `activity` to RecommentlFriendActivity before calling `appEntity.showToast`. The same handler already uses `activity.friendRequestDialog`, `activity.mMap`, `activity.item` and `activity.adapter` with no cast, so the field is probably already declared as RecommentlFriendActivity. That makes the cast a no-op that only hurts readability. I'll drop it and call `activity.appEntity.showToast` directly. The toast text, the `mMap` status updates, the privacy-message check and the returns stay the same.

The same pattern shows up in the agree-friend, search-contact, search-weibo, group-member, person-page, publish-blog listeners, MyFeedReplyHandler and SearchResultHandler, so I'll clean those up together. I still need to check that each one's field type really matches the class it was cast to. If one is declared as a supertype, removing the cast won't compile. A clean compile plus the same toasts on each result code is what to check; runtime behaviour should not change.